The revenue reporting code and the code around it still use numbered type names: an ad config type called AdConfig2 and a revenue event type called RevenueEvent1, with locals named after them. The suffixes carry no meaning and make the code harder to read and search. These types should have plain names, used the same way in every file, with no change in behaviour.

RevenueReporter keeps an eventSink field typed AdConfig2 and takes one in its constructor. buildRevenueJson fills a RevenueEvent1 local called revenueEvent1 from an ISAdQualityCustomMediationRevenue. It sets isCustom to true and copies the revenue, the network name from getNetworkName, the placement and the custom data, then returns toJson(). The numeric suffixes don't tell two variants apart as far as I can see, so they are noise. The fix is a pure rename: AdConfig2 becomes AdConfig, and RevenueEvent1 becomes RevenueEvent with its local renamed to match. The field assignments and the JSON output stay exactly as they are.

I could put a type alias or subclass in place instead. But Java has no aliases, and a subclass would leave two names for one thing. So I rename the type everywhere it is used. That means ConfigJsonHandler, AdLoadTask, CallbackTask, ResultCallback, TaskRunnable and SdkTask all change their casts, fields and static references, such as AdConfig.TAG, AdConfig.LOG_TAG, syncState and buildNetworkJson. In TaskRunnable the same cleanup renames SdkSettings2 to InitSettings. I still need to check that no existing class is already called AdConfig or RevenueEvent, or the names will clash. A clean compile is the main check. A test should confirm that buildRevenueJson gives the same JSON as before for a sample custom mediation revenue.